The migration page's log is meant to show only the current import. Today each run's log appears to pile up on earlier runs, or does not show the new lines at all. An admin reading it after an import should see that import's lines alone.

Before each import, MigrationAction deletes migration.log. It finds the file by passing getText("path.config.log") plus "/migration.log" through ServletActionContext.getServletContext().getRealPath. That treats the configured log directory as a path inside the web application. If path.config.log is a filesystem directory, which is probably how the logging setup uses it, the delete hits the wrong file. getRealPath can also return null, and new File(null) throws. I will build the File straight from the configured path and drop the ServletActionContext import. That keeps the action pointed at the same path the logger writes to, with no second way of resolving it.

Deleting is only half the fix. A log4j FileAppender that keeps its stream open goes on writing to the removed file, so the new migration.log may never appear. The appender for this log has to reopen a file that has gone missing, and the log4j configuration needs a look so it uses that appender. A test should run an import through the migration form and check that the page holds at most one "Starting import from" section.